Activity request codes and schedule callback command numbers are bare integers scattered across the app: 3 for settings, 4 and 5 for device and display screens, 6, 8 and 9 for schedule screens, plus tags like 1 and 5 in schedule replies. They are hard to read and easy to clash or mistype. Every caller and handler should use one shared, named set of values so the routing is self-explanatory and consistent.

In the main activity, the Settings menu item and the "missing gateway info" path both open SettingsPreferences with startActivityForResult(…, 3). The onActivityResult switch matches case 3 to re-read prefs and decide whether to reconnect. The meaning of 3 lives only in comments, and the same style repeats elsewhere. ScheduleMain uses 6 and 8, ScheduleEntryListAdapter uses 9, PWXBaseAdapter uses 4 and 5, and SetCurrentSchedule checks command == 5. A 5 as a request code and a 5 as a schedule command are unrelated but look the same. I'll put named constants on PWXApplication, since all these classes already reference it through mIPTimeout. That gives AR_PREFS for requests and SCHED_CUR_SET for commands. Per-class constants would be the other option, but they would drift, because launchers and handlers sit in different classes.

The values must stay exactly what they are now. Otherwise a launch and its handler in different files, such as the adapters launching for their host activity, could fall out of sync. Switch labels need compile-time constants, so AR_PREFS must be a static final int. I'll update the comments that cite the raw numbers too. A test should confirm that returning from Settings still goes through the prefs re-read branch, both from the menu and from the missing-gateway prompt.